Position listeners, and quote listeners too, are currently called back on background threads, and those listeners update screens. UI code touched off the main thread can crash or misbehave. Listeners should receive position page results and quote updates on the main thread so screens can be refreshed directly.

In PositionManager, the Observable from OrderApi.queryPositionPage feeds a doOnNext Consumer. That consumer handles the CommonResult of the page and probably notifies registered listeners. Nothing in this chain moves emissions to the main thread before doOnNext runs. So the callback runs on whatever thread the network layer emits on, which is probably a background thread. Listeners that refresh views then touch UI off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) right after the request and before doOnNext, so the listener work lands on the main thread. I'm not relying on callers to switch threads themselves, because many screens listen and each would have to remember to do it.

InstrumentSubscriptionManager has the same problem. It formats each quote and hands it to groups via subscribeOn(Schedulers.io()). I'll switch that to the main thread and fix its doc comment to match. One edge case needs checking: observeOn delays delivery until the main looper runs. Any code that reads position state right after the request now sees it a little later. A test should check that the doOnNext listeners run on the main looper.